The About dialog passes its message type to JOptionPane.showMessageDialog as the bare number 1, so readers have to look up what kind of dialog it is. The call should say plainly that this is an information message, and the dialog should look and behave exactly as it does today.

The about-message method builds a JEditorPane, takes the title from the locale key si_aboutMessage_title, and shows it with showMessageDialog using a 64x64 icon loaded through ClassLoader.getSystemResource. The message type argument is the literal 1. In JOptionPane, 1 is INFORMATION_MESSAGE, so swapping in the named constant changes nothing at runtime. The custom icon still overrides the default look-and-feel icon anyway. Other places in the codebase are probably getting the same cleanup, such as the confirm dialog handler's YES_NO_OPTION and YES_OPTION. Because of that, I'm limiting this edit to the magic number and leaving the rest of the method alone. That includes the unused classloader local and the empty catch block.

I'm not adding a test, because the constant has the same value. At most, someone could open the About dialog by hand and check that it still shows the icon, the title and the content.